The screens that open the coupon list still pass hand-typed extra keys and type strings such as "couponType" and "All". A typo in any caller would silently break the list. Every caller should use one shared definition of these keys and values.

In PersonFragment's click handler, a logged-in user who taps the coupons entry starts MyMoneyActivity with the literal extra "couponType" set to "All". YuyuePayActivity opens the same screen with its own literals: "selectable", "couponType", "orderNo" and "selectList". Keeping these strings in sync by hand is fragile. Elsewhere, order and payment types are moving to ApiConstants and intent keys to constants on the target activity. So I'll import ApiConstants and pass MyMoneyActivity.EXTRA_TYPE with ApiConstants.TYPE_COUPON_ALL.

The behaviour has to stay the same. EXTRA_TYPE must still resolve to whatever key MyMoneyActivity reads. TYPE_COUPON_ALL must hold the same value the server expects for "all coupons", probably "All", and that still needs a check in ApiConstants. The not-logged-in branch still calls login() and stays unchanged. A test should check that the started intent carries the expected key and value, so the list still shows all coupons.